The generated message classes in the messages package, starting with Money, still target the old proto runtime API, and they no longer line up with the current runtime. They import PerfTrace from its old package. They also call the old MessageUtil helpers, writer methods, reader methods and the brief-mode check on DebugOptions. The classes should compile and behave against the current runtime API, with encoding, parsing, merging and debug printing unchanged in meaning. Every message class has to be brought over the same way, so the set stays consistent.

Money is one of many generated classes. Today it imports PerfTrace from the trace package. It encodes through MessageUtil.appendMessage and writes its class-id field with out.writeUInt32(1, 40). It reads fields in parseField using in.readInt64 and in.readInt32, and merges through MessageUtil.merge. Its debug output is cut short to "..}" when o.isBrief() holds. The runtime now exposes these under other names, and PerfTrace lives in the wire package. The cause is an API rename, not a logic error.

I am doing a mechanical rename across the whole set rather than adding shims in the runtime that keep the old names alive. The generated classes should track one API, and ProfileRestriction, RouteLeg and CheckAccountIdentityResponse get the identical treatment. The new names are appendTo, mergeFrom, readField, readLong, readInt, writeInt32 and isWildcard. In CheckAccountIdentityResponse, repeated Conflict entries also move from writeMessage to writeLazyMessage. One point needs care: writeUInt32 becomes writeInt32 for the class-id field. For small positive ids like 40, the wire bytes should probably be the same, but I still need to check how the runtime encodes each one. The brief-to-wildcard rename is the other point to check. If isWildcard means something different from isBrief, truncated printing would fire under different options.

Tests should pin down a Money round trip with amount, currency and formattedName, plus the written class id 40. They should also check that the debug output still shows "Money{..}" under the options that previously meant brief.